The download dispatcher's fields for the binder connection are awkwardly named: one is mRemoteBinded, which is ungrammatical and uses a Hungarian prefix, and the other is runtimeService. Give them clear, idiomatic Kotlin names so the connection code reads plainly and stays easier to maintain.

When the connected component is DownloaderService, ServiceConnectionDispatcher's onServiceConnected casts target to DownloadDispatcher and writes two of its fields. It sets mRemoteBinded to true. It sets runtimeService either to the local IDownloadIPCService implementation returned by queryLocalInterface or to a proxy around the binder when the service is not in-process. The names are the whole problem, since the behaviour is fine. I am renaming them to bound and service, which say what they hold without a prefix or bad grammar.

This is a rename only, so the connection flow and the in-process versus proxy choice stay exactly as they are. I am keeping the log text "onServiceConnected mRemoteBinded = true" unchanged so that anyone grepping logs still finds it. The local parameter called service in onServiceConnected now sits near dispatcher.service. The qualified access keeps them apart, but I will read that spot carefully. DownloadDispatcher's own declarations have to change, and so does every other reader or writer of these fields, probably including onServiceDisconnected and the binder-death handling. The compiler will find any I miss. Existing tests only need to confirm that a connect sets bound to true and fills in service.